On my own profile I can reach settings, edit profile, share profile, get reviews and invite friends. I can't reach my balance, my boosts, my pet's profile, the VIP screen or support from there. These need to be reachable from the profile. The VIP entry should read as an upgrade offer for users who aren't VIP. Once a user is VIP, it should lead to their subscription. All of these entries belong only on the signed-in user's own profile, never on someone else's. This matters because these are account-level places people expect to find under "me".

Today the profile fragment's setup takes a fixed group of views: settingsButton, editProfileCardView, shareProfileCardView, getReviewsCardView and inviteFriendCardView. It shows them only when isMyProfile is true. followButton and shareButton get the opposite rule. Each of the own-profile actions either starts an activity directly, as EditProfileActivity does, or goes through onNavigationAction. Nothing in the profile fragment links to the balance, boosts, pet profile, VIP or support screens, even though those activities exist.

The layout probably already has, or will need, the views balanceButton, boostsButton, petProfileCardView, contactSupportCard, upgradeToVipCardView and vipCardView. The plain entries fit the existing pattern. I add the first four to the list whose visibility follows isMyProfile, and wire each one's click. Balance, boosts and pet profile start MyBalanceActivity, MyBoostsActivity and PetProfileActivity with a plain Intent, the way edit profile already does. I could route them through onNavigationAction with new action constants. That would only add indirection, since no host needs to intercept them, so direct starts are simpler. Support opens Intercom by calling Intercom.client().present(). Another part of the app seems to be dropping an Intercom deep-link action and importing Intercom directly, so calling the client here is consistent with that.

The VIP entry is the awkward one. Its visibility depends on both isMyProfile and user.isVIP. isVIP is only known once the user has loaded, so those two cards can't go into the setup-time visibility list. In the bind method that already sets vipBadge from user.isVIP, I recompute isMyProfile as user.id == dataSources.loadUserId(). Then upgradeToVipCardView is visible for my own profile when I'm not VIP, and vipCardView is visible for my own profile when I am. Both cards open VipActivity. That screen presumably shows the upgrade offer or the current subscription itself, so one listOf(...).setOnClickListener call covers both. Comparing the loaded user's id means that if I open another user's profile while signed in, neither card shows, even if that user is VIP.

Edge cases are worth a look. If the VIP state changes after a purchase, the cards only flip on the next bind. A refresh should handle that. The bind-time isMyProfile has to agree with the one computed at setup. A mismatch could occur if the signed-in id is null while the user id is null too, so that comparison still needs a check. I also update the class KDoc so it mentions the new destinations and the upgrade-versus-subscription behaviour.

Tests should pin down several things. On another user's profile, none of the new entries is visible. On my own profile, balance, boosts, pet profile and support are visible. Exactly one of the two VIP cards is visible, chosen by isVIP. Tapping each entry but support starts the expected activity, and Robolectric's next started activity can assert that. The existing profile activity test already builds the screen with Robolectric, so it is the natural home.

Support can only be checked for visibility or with Intercom stubbed, since present() goes to the SDK.